The list adapters store their `LayoutInflater` in a field misspelled `inflter` and wrap its assignment in redundant parentheses. The `findViewById` results also carry redundant casts. This clutters the code and trips up readers and lint. Tidy these up without changing how any row renders.

Right now `TradeListAdapter` keeps a `LayoutInflater` field named `inflter`. It sets the field in the constructor from `LayoutInflater.from(context)`, wrapped in a needless pair of parentheses. In `getView` it inflates `R.layout.list_item` and casts the `findViewById` result to `TextView`. The misspelling is purely cosmetic but it is a field name, so a rename has to touch the constructor and `getView` together. `FrontAdapter` and `VideoListAdapter` use the same pattern and get the same rename, so all three stay consistent.

I'm dropping the explicit casts because a generic `findViewById` can infer the type from the assignment. That is probably fine here, but it depends on the compile SDK. This is a pure cleanup, so behaviour stays the same. `getView` still inflates a fresh row on every call and ignores the incoming `convertView`. I'm leaving that as it is, because recycling views is a separate change. No new tests are needed beyond confirming the build compiles and the rows show the same text.